When the food category list loads, a request can still be running after the screen is closed, or after a newer refresh starts. Its results then land on a destroyed screen or override the fresh load. Stale or orphaned loads should be dropped so only the latest load for a live screen has any effect.

Right now the load method sets the swipe refresh indicator, builds a FoodInfoRequest from the saved user's merchant id, and assigns the result of selectCategoryAndFoodNumForApp to the subscription field. Any earlier subscription is simply overwritten and never cancelled. Nothing cancels the subscription when the activity goes away, so onNext, onError or onCompleted can still run on the main thread against a dead activity and its binding.

The fix is to unsubscribe any existing subscription before starting a new one, and again in an onDestroy override before calling super. The field is already there, so no new bookkeeping is needed. A null check covers the first load, and unsubscribing an already finished subscription should be harmless. I'm doing the same in the food list screen, and cancelling on destroy in the edit screen, for consistency. A test should check two things: after a second load, the first request's callbacks never fire; and after destroy, no callback touches the binding.